The grid of items on the house proprietor screen has gaps between cells that are much too wide, and the gaps vary with screen density. The spacing should match the intended margin_4 bottom gap and margin_12 right gap on every device.

The item decoration on the RecyclerView sets outRect.bottom and, for items whose mod is 0, 1 or 2, outRect.right. Today it does this by passing getResources().getDimension(R.dimen.margin_4) or margin_12 into DensityUtil.dip2px. getDimension already returns pixels scaled for the device density, so dip2px scales the value a second time. The result is a gap roughly density-squared in size, and it grows on high-density screens. That is the bug.

The fix is to drop the second conversion and use getResources().getDimensionPixelSize for both offsets. Using getDimension alone and casting it would also work, but getDimensionPixelSize rounds the value properly and guarantees a non-zero pixel, which is what Rect offsets need. Once these calls go, DensityUtil is no longer used here, so its import should be removed. The mod-based choice of which columns get a right margin stays as it is. A check should confirm that the bottom and right offsets equal the dimen values in pixels at more than one density.